The book list screen, which shows categories and a searchable, paged list, is written against names that say nothing. The fragment base class, the paging callbacks, the Retrofit callback and response accessors, and the context and string helpers all go by one- or two-letter names, and the paginator is assembled by hand. Nobody can tell which method is the view setup, the load-more hook or the "all loaded" check without tracing through. I want this screen, and the My Books screen next to it, written against the ordinary, readable AndroidX, Retrofit and paging library API. What the user sees and how paging behaves should stay exactly as it is.

The fragment today extends `d.m.d.m_2` and implements `e.j.a.a_2`. Its view is built in `a0`, and it reaches the context through `z0()` and the activity through `y0()`. It reads strings with `K` and starts activities with `J0`. The Retrofit callbacks are `m.f_2` with methods `a` and `b`, and they read `response.a()` and `response.b`. The three paging hooks are `p`, `f` and `k`. The class comment even admits this, saying it "supplies the paging callbacks p, f and k". `initialize()` checks the adapter and layout manager itself, then builds `e.j.c.e_2` from the recycler view, `this`, a threshold of 4, `true`, a strategy and a scroll helper. Errors from the network path go through `e.g.a.c.e.q.e_2.h0`.

These names are unclear, but each lines up one-to-one with a well-known API. `a0` is `onCreateView`. `z0`/`y0` are `requireContext`/`requireActivity`. `K` is `getString` and `J0` is `startActivity`. The callback becomes Retrofit's `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The paging interface becomes `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and `paginator.a()` becomes `unbind()`. Since the signatures and call sites match, I can rename in place without restructuring the logic. Every branch of `loadBooks` keeps its nesting, its progress dismissal and its empty-state handling.

For the paginator, I could keep constructing the concrete class with a strategy and helper, but that means keeping internal types and my own assertion helpers. Instead I'll use `Paginate.with(recyclerView, this)` with `setLoadingTriggerThreshold(4)` and `addLoadingListItem(true)`, then `build()`. This carries over the 4 and the `true` passed today. I expect `build()` to reject a missing adapter or layout manager on its own. If so, `assertRecyclerAdapter` and `assertRecyclerLayoutManager` can go, and the doc comment should say `build()` fails rather than "the checks below throw". The strategy and scroll helper I'm dropping are probably what the builder uses by default, but I'll confirm that before removing them. The ordering comments about setting the layout manager and adapter before `initialize()` still hold.

I'm keeping the behaviour of `loadBooks`, `onLoadMore`, `isLoading` and `hasLoadedAllItems` as it is. That includes `currentPage` advancing before the response, `totalPages` staying 0 until a successful non-empty page, and the exact-equality comparison. I'll only update the comments that name the old methods. The category request still opens a dialog that this method never closes, and that is outside what I'm touching here. The error popup needs a readable helper, so I'll add `DialogUtils.showError(activity, message)` in `app.util` and call it from both the book list and My Books failure paths.

Other files have to move together. `MyBooksFragment` gets the same base class and helper renames. Its `n0`, which set `F = true` by hand, becomes `onResume` calling `super.onResume()`, and `n()` becomes `getActivity()`. `MyBooksCallback` switches to Retrofit's `Callback`. It now passes `requireContext()` into the `LinearLayoutManager` instead of the stray `z0()` call, and it uses a proper book-selected listener instead of an empty anonymous one. Its binding field for the empty label is renamed. The product-details activity that the book list opens with the "BookDetails" JSON extra also needs to exist as a normal `AppCompatActivity`. Imports for Gson, Paginate, Fragment and retrofit2 have to be added.

A test should pin down the paging contract. `onLoadMore` sets `isLoading()` true and advances `currentPage`. `hasLoadedAllItems()` is true only when `currentPage` equals `totalPages`. A first-page load with `total_page` greater than 1 unbinds any existing paginator and builds a new one from page 1 with loading false. A load with `total_page` of 1 or less leaves the paginator alone. On the My Books side, `onResume` should issue one request each time, and both screens should show the error helper only for `NetworkException` failures.